When a scenario is saved, any device entry whose command list contains null elements has those nulls passed straight into the Room insert for device commands. The comment there even says nulls are skipped but still handed over. The home banner insert also accepts null entries. Null rows should never reach these inserts, and the DAO signatures should make that impossible, so that saving scenarios and banners cannot fail or store bad rows.

Right now insertDeviceCommand takes a List<CommandEntity?>. In the scenario insert loop, each device is inserted first, and its returned row id is written into every non-null command with `commandDevice?.deviceId = deviceId`. After that the whole scnrDevice.command list, nulls included, goes to insertDeviceCommand. The safe-call only protects the assignment. It does nothing for the insert, so a null element is handed to Room. I'd rather have the type system reject this than rely on whatever Room does with a null entity. insertHomeBanner has the same nullable element type.

I'll change both parameters to non-null element lists. At the scenario call site I'll pass `command.filterNotNull()`. The existing isNullOrEmpty guard stays, so a list made up only of nulls still calls insert with an empty list, which is harmless. Every caller of insertHomeBanner, probably in the repository or local data source, needs a look so it passes filtered, non-null banners. A test should save a scenario whose commands mix nulls and real entries, then check that only the real ones are stored, each with the device's row id.